The filter utility keeps a static list typed to `CachedItem`, while chapter data is now handled as `Chapter` objects, like the chapter lists the Room DAO stores and returns. The utility also depends on helpers with unclear names for plain jobs like checking for blank strings and copying a list. It should hold chapters by their real model type and use standard Kotlin library behaviour, so it reads clearly and keeps working with the rest of the data layer.

Today `ListFilterUtils` keeps a public static `cachedItems` of type `List<CachedItem>`. The digit collector trims each "/"-separated part and skips it when `qa.k_2.t` says so. `removeBlockedTitles` starts from a copy of its input made by `app.collections.k_2.O`. The names of those helpers are unclear. From the way they are used, `t` is probably a blank check and `O` a copy into a mutable list, because the loop walks `items` while removals go to `result`. I will use `StringsKt.isBlank` and `CollectionsKt.toMutableList` instead. That keeps the meaning: empty or whitespace-only strings are skipped, and the caller's list is never changed. It also removes the dependency on helpers whose behaviour has to be guessed. I will replace `cachedItems` with `listChapter`, a `List<Chapter>`, matching the name the Firebase details model and the chapter DAO use.

One edge case is the single-character check inside the char loop. A lone space or tab must still count as blank and be skipped before the digit test. The "Char sequence is empty." guard only runs after the blank check, so it stays as it is. I still need to look for every reader or writer of `cachedItems` and move it to the new field and element type. A test should check three things: `removeBlockedTitles` returns a new list and leaves its input untouched; with `blockedTitles` empty nothing is removed; and blank parts or whitespace characters add no digits.